FeedbackRateDialog no longer compiles against the current UserManager and achievement-info APIs. updateProp no longer takes a bare property name, and the comment-app flag is no longer a boolean method. The rate dialog should build again and keep its show-once and clear-after-show behaviour.

Today show() clears the flag by calling updateProp with the plain string "isCommentApp" and a null callback. The gating check reads getAchievementInfo()!!.isCommentApp() as a boolean. Both call sites now mismatch the UserManager and achievement-bean signatures. updateProp appears to want an UpdatePropReq request object. isCommentApp appears to be an integer property rather than a boolean getter. Sibling dialogs are being moved to new names in the same sweep, such as AppLinkHandler.handleUrl and ConfigManager.get, so this is probably part of a wider API migration.

I'll build an UpdatePropReq with event set to "isCommentApp" and keep passing null. I'll show the dialog when isCommentApp != 1. That differs from the old negation only if the field can hold values other than 0 and 1. It's worth checking the bean to be sure 1 is the "already prompted" value and that null or 0 means not yet asked. The !! stays, so a missing achievement info still throws as before. A test should pin that the dialog shows when the flag isn't 1 and that show() sends a request whose event is "isCommentApp".